The value converter gives wrong results in several date, time and number cases. "12 pm" comes out as midnight of the next day, and "12 am" comes out as noon. A java.sql.Time turns into a nonsense date-time because its millisecond value is not read as Unix milliseconds. Rounding a float to a scale can miss values such as 1.005 at two places. A Byte becomes a BigDecimal with a stray ".0" scale, unlike Short. Date-only results should also be built the same way in every conversion path. These values reach formulas and formatting, so the errors show up as visibly wrong output.

The time-string parser in ValueConverter2 builds a DateTimeValue from ticks, moves it forward by hours/24 days, and then applies the meridian when useTimeZone is set. For "pm" it always adds 12 hours, and for "am" it does nothing. That is the naive reading of 12-hour time, and it is wrong at 12 o'clock. "12:30 pm" becomes 24:30, so it rolls into the next day, and "12:15 am" stays at noon. I want "pm" to add 12 hours only when hours % 24 is below 12, and "am" to take 12 hours off only when hours % 24 is exactly 12. The offset branch, taken for anything that is neither am nor pm, stays as it is. I use hours % 24 because the whole days have already been applied with addDays.

The java.sql.Time handling is wrong in two places. The DateTimeValue conversion passes Time.getTime(), which is Unix epoch milliseconds, to DateTimeValue.fromTicks. The Long branch just above also uses fromTicks, so it probably treats its argument as the library's own tick count, not milliseconds. I switch the Time branch to fromUnixMillis and keep the same local/UTC flag. The other path calls new DateTimeValue(long) with the raw milliseconds. I have it use the constructor that takes the Time object, which matches how the Date branch next to it is written. I should still check that both of these DateTimeValue entry points read the value as epoch milliseconds.

For float rounding with a scale, BigDecimal.valueOf(float) widens the float to double first. The decimal expansion then carries the binary error, so 1.005f appears as 1.00499999…, and HALF_UP at scale 2 gives 1.0 when a user would expect 1.01. If I build the BigDecimal from Float.toString, it starts from the shortest decimal string for the float, and that is what the user typed or saw. Infinity and NaN are already excluded before this point. The Byte branch of the BigDecimal conversion casts to double, which gives scale 1 ("5.0"). Short just above uses the integral valueOf, so I make Byte do the same and get scale 0.

The date-only results are rebuilt from year, month and day in two places: the date conversion after the full-text fallback, and the branch where the tag is not 1. Both currently use new DateTimeValue(y, m, d). I route both through createDate, so every date-only value in this class comes out the same way. I need to confirm that createDate keeps the existing behaviour of dropping the time part, because the comment next to that code relies on it.

Related DateTimeValue changes go along with this. today() now returns midnight instead of the current instant shifted by toUtc. Negative millisecond and second adds are split at Integer.MIN_VALUE. equals compares only the instant. In the pattern loop, numeric keywords such as UNIX and TICKS are now matched against each ';' part. The formatting function fixes its U and X codes. None of these change the call sites here, but they affect what the converter's results look like downstream.

Tests should check that "12:00 pm" gives noon on the same day, "12:00 am" gives midnight, "1 pm" gives 13:00, and "11 am" is unchanged, all with useTimeZone set. They should also check that a java.sql.Time converts to the expected wall-clock time through both DateTimeValue paths, that 1.005f rounded to scale 2 gives 1.01, and that a Byte 5 converts to a BigDecimal equal to BigDecimal.valueOf(5) with scale 0.